The row binding classes for short-video lists and other list items look up variable ids in a separate `BindingIds` class. They should use the module's own data-binding id table, `com.template.cut.BR`. Then `setVariable` and property-change notifications match the ids that the layouts and callers use.

Right now `ShortVideoListRecyclerItemBindingImpl.setVariable` compares the incoming id against `BindingIds.listBean`, and the setter calls `notifyPropertyChanged(BindingIds.listBean)`. Callers that pass `BR.listBean` will only hit the branch if the two tables happen to agree. Otherwise `setVariable` returns false and the row never gets its `ShortVideoListBean`. The clean fix is to import `com.template.cut.BR` and use `BR.listBean` in both places. I'd rather not keep `BindingIds` in sync with `BR` or alias one to the other, because that leaves two sources of truth.

The same swap is needed in the sibling binding classes: the pic, college course, mood, my-item, more-image, question, cloud-cut limit, friends and course2 rows. Each one checks its own name (`url`, `item`, `moodList`, `viewState`, `moreImageData`, `bean`) in the same two spots. The rest of the project probably still needs a look for leftover references to `bindingVariables`. A test should call `setVariable(BR.listBean, bean)` and expect true, and expect false for an unrelated id.